Several tests and test fixtures build a bare "main" ProcessModel by calling its long positional constructor. Each call passes the same pile of empty lists, nulls, "1.0" and "main-id", and only the module and sometimes the extensions list differ. Some of them also build a ModelInstance by hand and attach that model to it. The copies are hard to read, easy to get wrong, and any change to the constructor signature breaks every one of them. The setup should be written once, so that each test states only what is specific to it.

Right now ExternalRecordTypeFactoryImplTest's setup calls new ProcessModel("main", "1.0", …) with fourteen positional arguments. Only the module varies; the rest is empty ProcessDescription, Variable and ProcessModel lists, nulls, and "main-id". The test then creates a ModelInstance with id 1, 3, "main", "1.0", "hash", ModelInstanceType.PROCESS, not-transient, and a fresh SimpleIdAllocator, and after that calls addNewModuleInstance(model). The same constructor call appears almost word for word in ModelInstanceUtilsServiceBeanTest, ProcessInstanceParentTest, FormPreview and GenericDocumentServiceBeanTest. Apart from the module, the only real variation among them is the second list, which GenericDocumentServiceBeanTest fills with a Documents extension.

I'll use SharedRecordTypeFactoryImplTest as the shared home, since it sits in the same package and the other tests already depend on the engine test classes. It gets a static mainModel(module, extensions) that holds the fixed arguments. It also gets newModelInstance(id, something, name, model), which builds the ModelInstance with the usual defaults and attaches the model as its main module instance. Here the second argument is 3. Keeping the extensions list as a parameter covers the one caller that needs something other than an empty list. A builder object would be more flexible, but no caller varies anything else, so a plain static method is enough.

I need to keep behaviour the same. The helper must still pass "1.0", "hash", ModelInstanceType.PROCESS and false to the ModelInstance constructor, and it must still call addNewModuleInstance. If it dropped the module attachment, the modelProviderService proxy and the factory would see a different main module. ProcessInstanceParentTest builds its ModelInstance with true for that flag, so it keeps its own constructor call and uses only mainModel. FormPreview is in the vaadin package, so it needs the engine test classes on its classpath. That needs a check. After the switch, the imports of ProcessDescription, ModelInstanceType and SimpleIdAllocator become unused and should go.

No new assertions are needed. The existing tests in ExternalRecordTypeFactoryImplTest and the other classes should pass unchanged, which shows the helpers produce the same model and instance. If I want one direct check, I can confirm that newModelInstance's result has a non-null getMainModuleInstance whose model is the one passed in.